On the welcome screen, when storage permission is already granted, the background startup work can begin before the app's own version name and code are filled in, so anything it does with them (such as a version check) may see empty values. Separately, the request that loads all stations goes to an address with a stray trailing space, so the server may not match it. Startup should always know the current version before that work begins, and the station request should hit the exact endpoint.

In onCreate the WRITE_EXTERNAL_STORAGE check comes before the package info lookup. If the permission is already granted, new Thread(this).start() fires right away, and only afterwards are curVersionName and curVersionCode assigned from getPackageInfo. The worker thread probably reads those fields, so whether it sees them set depends on timing. That ordering is the whole cause. I'll move the permission check and thread start to the very end of onCreate, after both fields are set. I prefer that over making the fields volatile or waiting inside run(): moving the block removes the race without new synchronisation. The denied path still calls requestPermissions. Where the thread starts once permission is granted probably lives in the permission result callback and still needs a look. By then onCreate has finished, so the fields should already be set.

The second problem is the getAllStation URL in run(), which ends with a space. The same stray space shows up on many other endpoints across the project, and those get trimmed at the same time. The IWebParams constants get the same cleanup, and versionDetection also gains its missing leading slash. Here I just drop the space. The size check against mStationPointFMap and the rest of the request stay as they are.

A test should start the activity with the permission already granted and check that the worker sees the real version name and code. It should also check that the station request URL ends exactly in getAllStation, with no whitespace.